Cast portraits that come back from TMDB credit lookups carry only name match keys and an image URL. The person's TMDB identity is lost. Code that needs to tell one cast member from another, or to link a portrait to a TMDB person, has to rely on fuzzy name matching. Each portrait should also keep the TMDB person id it came from.

Today TmdbSeriesApi builds every TmdbCastPortrait through tmdbCastPortraitFrom, which takes a list of names and a profile path. It produces name keys through personNameMatchKeys and an image URL through tmdbImageUrl, and that is all the portrait holds. Both credit-mapping paths pass member.name, member.originalName and member.profilePath. The aggregate cast member model does not parse "id" at all, so the identifier never leaves the JSON.

I'll add a personId: Int to the data class and thread it through tmdbCastPortraitFrom from both call sites as member.id. A separate lookup keyed by name would only bring the ambiguity back. The aggregate model needs an id field with a default of 0, in line with its other defaulted fields. Its doc comment should say every field has a default rather than that every field is nullable. I'll also make the person search result type internal rather than private, probably so it can be reached from other code in the module.

An id of 0 means "missing" and cannot be told apart from a real id of 0. Consumers should treat 0 as absent. Any other place that builds TmdbCastPortrait will need the new argument, and I still need to check for them.

Tests should pin down three things. Parsing a cast member with an "id" should carry that id into the portrait. A member with no "id" should give 0. Name keys and the image URL should come out as before.